The default adapter list in AdNetworkRegistry registers nothing today, so no network ever gets an entry and ads from IronSource and PubMatic cannot be served. Both adapters should be registered by default whenever they report ready, so those networks actually work.

Right now registerDefaultAdapters builds an empty listOf<BaseAdapter>(), filters it by isReady(), and puts each survivor into adNetworks keyed by adSdk inside AdLogger.profile. With an empty list the loop never runs, so every AdSdk is left without an entry. The comment says the list once named IronSourceAdapter, but no file defines that name. The IronSource adapter class is IronSourceAdapterInfo, so that is the name I construct, and I note it in the comment so the mismatch is not chased again. I also add PubMaticAdNetwork.

I keep the existing isReady() filter rather than registering unconditionally, because the comment says an adapter that is not ready must leave its AdSdk unmapped. Both classes need a no-arg constructor and must extend BaseAdapter. I still need to check that, and also that each one reports a distinct adSdk, since a shared key would let the later one overwrite the earlier. A test should confirm that when both adapters are ready each appears in adNetworks under its own AdSdk, and that a not-ready one stays absent.